The in-memory cookie jar only sends a cookie back to the exact URL whose response set it. After the server sets a session cookie on one request, a request to another path on the same host, such as a different user id, goes without the session. Cookies should be sent to every request whose domain and path they match.

Right now MemoryCookieJar keys its store by the full HttpUrl, query string included. loadForRequest only finds cookies when the request URL is identical to the one that received them. The test fetches user "1" twice and the second call carries sid=abc. A call for user "2" would get nothing. Each saveFromResponse also replaces the whole list for that URL instead of merging by cookie identity. I'll store cookies individually, keyed by name, domain and path, so a newer cookie with the same identity overwrites the old one. On load I'll filter all stored cookies with Cookie.matches(httpUrl), which applies OkHttp's own domain, path and secure rules, so I don't have to match prefixes myself. Expired cookies are not pruned yet. That probably needs a look later.

In the test I add a third request for user "2" and check that its recorded line ends with cookie=sid=abc. That pins the point that the cookie now crosses to other paths on the same host. The existing check that the first request sends cookie=null stays as it is.